The image-joke list screen has several rough edges. Pull-to-refresh can leave the list view out of step with its data while new items load. Tapping the login-guarded action when logged out opens the login screen and the post detail screen at the same moment. Liking a post that has no photos crashes. Failed network calls (like, follow, and the other list request) fail silently, and the follow call touches the loading dialog off the main thread. I want refresh to show a clean list, logged-out users sent only to login, no crash on photo-less posts, and a visible error message when a request fails.

In onRefresh the code empties list and goes straight into initData("", 0) without telling the adapter. Until the new data arrives, the RecyclerView still believes the old items exist while the backing list is empty, which risks stale rows or an inconsistency crash if the user scrolls or taps. I'll call adapter.notifyDataSetChanged() right after list.clear(), so the adapter and its data agree before the reload starts.

In the click handler, the case just before R.id.topicdz1 checks login and starts LoginActivity. The ParticularsActivity intent carrying "topiclist" sits after that if block, so it runs no matter what. A logged-out user ends up with both screens stacked. I'll drop that trailing navigation so the branch only redirects to login. I still need to check what the rest of this case does for a logged-in user, so that path keeps its intended behaviour.

dianzan reads data.getPhotolist().get(0) without any check, so a topic whose photolist is null or empty throws before the request is even built. I'll fall back to an empty tuCode in that case and still send the like, because the like is keyed on TCode and UCode. Whether the server accepts an empty picture code needs confirming. The two OkHttpUtils StringCallback onError bodies are empty, so I'll show e.getMessage() through ToastUtil. Those callbacks probably arrive on the main thread already.

The raw okhttp3 enqueue used for follow is different: onFailure runs on a background thread, yet it dismisses dialogLoad directly. I'll capture the message and post both the dismissal and the toast through the existing handler, not touch the UI in place. In onResponse the body is only read when the response is successful. Otherwise it is never consumed, which leaks the connection, so I'll close it in the else branch. Tests should cover a refresh with a populated list, a like on a post with no photos, a logged-out tap reaching only the login screen, and a forced network failure on follow that shows a toast without a thread exception.